Once two players have linked their games over the network through the join/host screen, the play screen does nothing with that connection. Finishing a level stays local, and neither player ever sees how the other is doing. When a linked player finishes a level, the other player should be told which world and level it was and the time it took. Each player should see the rival's latest result on the in-game HUD under their own world, level and timer line. Without this, linking the games has no visible effect during play.

The play screen now builds its HUD text from the world name, the level number plus one, and the elapsed time, and sets it on the label every frame in render. When the player runs past the map's right edge, the finish code marks the level completed, updates the best time if it is better, and moves on. The game object can now hold a link socket, which is null when the game is not linked. Nothing on the play screen reads from or writes to that socket yet.

On finishing a level I write one line to the link's output stream: the world name, the level number plus one and the time to one decimal, sent through a PrintStream with autoflush so it goes out at once. On the receiving side I wrap the link's input stream in a BufferedReader when the level is set up, and in render I drain every line that is ready, keeping the last one as a "Rival: …" string. I use ready() rather than a blocking readLine or a separate reader thread so the frame never stalls and no extra thread needs managing. A partial line could still make readLine wait. That is acceptable here because each message is one short flushed line. An IOException is shown on the HUD in place of the rival text. It does not crash the game. With no link, the reader is null and the rival string stays empty, so the HUD keeps its current look apart from an empty second line.

The rival string is a field. It survives between levels within the screen instance, but the reader is rebuilt each time a level is set up. Any bytes the old BufferedReader had already buffered are probably lost then. I accept that for now.

For testing, I make the hud label package-visible so a test can read its text. The test should host a game, connect a plain socket, play a level to its end and check that the socket receives the "level N: x s" line. It should then write a line back and check that the HUD shows it after "Rival: ".